The generated GraphQL response mappers in this query class cast every value returned by readObject and readFragment to the target type. The casts are redundant noise and hide type mismatches from the compiler. The mappers should build their Data and Fragments objects straight from the typed reader results, with no explicit casts.

Today, Data's mapper calls fieldValueReader.readObject with the first response field and FieldReaders.of(getExplorescreenData2FieldMapper), then casts the result to GetExplorescreenData2. The Fragments mapper does the same with readFragment and bundleInappProductIdFragmentMapper, casting to BundleInappProductIdFragment. The other mutation and fragment classes that change with this one show the same shape: they drop the casts and keep the calls otherwise as they are. That probably means readObject and readFragment are now generic in the type that the wrapped mapper returns. If so, the casts only repeat what the compiler can infer, and they would turn a mismatched mapper into a runtime ClassCastException instead of a compile error.

So I drop the casts and leave the field keys and mapper instances untouched. The same mapper objects are still reused, so the comments about reuse stay accurate. I still need to check that the generic signatures really infer the constructor argument types here, since otherwise this file won't compile. A test should pin down that a sample response still maps to Data and Fragments with the expected nested values.